The slot machine screen has fallen behind the rest of the app. The shared request callback, the game-data accessors, the wallet, the atmosphere indicator helper and the cleanup helper have all been renamed or reorganized, and this activity still calls the old names, so it no longer builds. Please bring it in line so it compiles again and behaves as it does now: the roll, jackpot loading, luxury premium dialog, atmosphere broadcasts, experience gain, bet scaling by level and the tracker-service start on pause should all work as before.

Right now this activity talks to several APIs that the rest of the project has already moved away from. Its request callbacks override `onResponse`, which other callers now implement as `onSuccess`. It reads items through `getItems()`, the player through `getPlayer()`, experience through `getExperience().add(...)` and the wallet through `getWallet()`. It calls `wallet.sync(...)` after the luxury premium dialog and `Utils.setAtmosIndicator(...)` for the atmosphere broadcasts. In `onDestroy` it calls `b.a()` from the unclearly named `e.a.a.a.a.b` import. It registers and unregisters its broadcast receiver through `c.n.a.a.b(Game.application).c(...)` and `.e(...)`, which are just as unclear. The other files already use the new names, so this file is probably one of the few left failing to compile.

The need is purely about alignment. I want each call to point at its counterpart in the new layout with the same meaning. Items come from `getItemLoader()`, the player level from `getPlayerData().getLevel()`, and experience goes through `getPlayerData().addXp(...)`. The wallet is fetched with `getPlayerWallet()` and refreshed with `reload(false, "luxpremium")`. The atmosphere helper becomes `setAtmosphereMode`, and the cleanup call becomes `ResourceCleaner.release()`, matching what PlaceHQ now does. For the receiver, I'd rather spell out the AndroidX `LocalBroadcastManager.getInstance(Game.application).registerReceiver`/`unregisterReceiver` than keep the unclear single-letter calls. FcmListenerService already uses that form for `sendBroadcast`, so the two local-broadcast call sites in this code will read the same way.

One call needs more care. The roll request builds `new HttpRequest(true, this)`. The other call sites use only `new HttpRequest(true)`, and the two-argument constructor is probably gone, so I'm dropping the activity argument. Whatever that argument did, perhaps tying a progress indicator to the screen, still needs a look in `HttpRequest` so nothing user-visible is lost. A second one is the tracker-service check in `onPause`. It used `getStatistics().isActive()`, and the nearest counterpart I'm moving to is `getSettingsLoader().isReady()`. Those may not mean the same thing, so I need to confirm that `isReady` really signals that game data is loaded before the service starts.

Some things should not move. The `receiverRegistered` flag keeps registration and unregistration balanced across `onResume`/`onPause`, and that logic stays. So does the `"OK"` check in the first callback and the `"nrl"` no-rolls-left answer. The bet stays `se` times the player level, and the roll count and countdown handling are unchanged. MainActivity's callback renamed `onComplete` to `onFailure` as well. If any anonymous `RequestCallback` in this activity overrides the old failure method too, it has to be renamed with the success one, or the `@Override` breaks.

Other things need to change alongside this. The `RequestCallback` and `ConfirmListener` imports now live in the `callbacks` package, so this file's imports should follow if they still point at the old ones. The AndroidX local broadcast dependency has to be on the classpath, and it already is for the other files that use it. Any remaining users of the old accessor names elsewhere would fail the build in the same way and should be swept at the same time.

For tests, the first check is simply that the module compiles. Beyond that, I'd cover a few behaviours. Sending the LUXPREMIUM broadcast while the screen is resumed should show the info dialog and reload the wallet, and sending it after `onPause` should do nothing. The two atmosphere actions should set mode 0 and 1. A jackpot response with a given `se` should produce a bet of `se` times the player level. A roll response's `xp` should end up in the player's experience. Last, the tracker service should start on pause only when the option is on and the data is ready.